The wear tickets view model is built on opaque helper types: a holder for the wear repository, a wrapped state, a shared-flow holder, a flow adapter, an unnamed launcher and a numbered suspend block. Nobody can tell from it what feeds the tickets state or which config source governs the wearable feature flag. It should use the standard Android and coroutine types, read the database and installation id from the application directly, and visibly keep the exposed tickets state in step with this installation's wear tickets in the database while the feature is on. That keeps the watch sync path reviewable and testable.

Today `WearTicketsViewModel` calls `super(application)` even though it extends something named `ViewModel`. It is unclear what that type is. It gets the database and installation id through `AuthenticationChecker.getApplication()`. It constructs a `WearConnection` with a `MainLooperHolder` and wraps the repository in `ConfigHolder3` with an `ApplicationLambda(27, application)`. It seeds state from `WearTicketsState.INITIAL` through `StateFlowFactory` and exposes it via `SharedFlowHolder`. It wraps the database flow in `FlowAdapter(…, 1)`. When `StringUtils2.isFeatureEnabled("FEATURE_WEARABLE_ENABLED")` is true, it launches `SuspendedBlock(this, application, null, 14)` through `CoroutineLauncher2` on a scope from `ScopeProvider`. None of this says what the background work does or which scope it lives in.

The intent is already written in the comments. The flag is read once at construction. `ticketsFlow` exists whether or not the flag is on. The work runs on the default dispatcher in the view-model scope, so it is cancelled with the view model. I want the code to say the same thing in standard terms.

The class becomes an `AndroidViewModel`, so the `Application` constructor is legitimate. The database comes from `NdaApplication.instance.appDatabase`, and the id from `NdaApplication.instance.getInstallationId()`. The wear node discovery is held as `Lazy<DsbWearNodeDiscovery>` via `LazyKt.lazy`, so it is only created when something uses it. That matches the deferred-construction feel of the old holder without a numbered lambda. I keep constructing a `DsbWearCommunicationClient` where the `WearConnection` was built. Whether that standalone construction is really needed deserves a look, but it is outside this cleanup. State becomes a `MutableStateFlow` starting at an empty list, exposed read-only through `FlowKt.asStateFlow`. `ticketsFlow` is simply the database flow, because an adapter adds nothing a caller needs. The flag is read from `ndaApplication.remoteConfigManager.getBoolean`, making the config source explicit.

For the launch, I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The body collects `ticketsFlow` and writes each emission into `ticketsState`. This turns "the tickets for the watch follow the database" into code instead of leaving it hidden in an indexed block. I considered keeping a separate named block class, as the surrounding style suggests. An inline lambda that collects is short enough and reads directly, and `MainActivityCallback` is moving the same way, for instance the 401 logout.

There are a few edge cases. With the flag off, nothing is launched, so `ticketsHolder` stays an empty list while `ticketsFlow` remains usable by anyone collecting it directly. The flag is not re-read, so toggling it later has no effect, as the comment says. Cancellation comes from the view-model scope. Since the initial value is now an empty list rather than `WearTicketsState.INITIAL`, anything that distinguished an initial state from an empty one probably needs a look. Callers that relied on the holder or adapter types of these public fields will need updating too. The unused `instance` local is harmless.

A test should check three things. With the flag on, emissions from `getWearTicketsAsFlow` for the installation id show up in `ticketsHolder`. With the flag off, `ticketsHolder` stays an empty list while `ticketsFlow` still emits. The node discovery is not instantiated until `wearRepository` is first read. Clearing the view model should stop further updates to the state.